A keyword search in the goods manager can read the word-segmentation index while another thread is adding or removing goods and changing that index. The search can then see a half-updated index and return wrong or inconsistent results, or fail. Keyword searches should wait until any index change in progress has finished. A test should prove that a search blocks while the index is being changed.

Right now the keyword branch of the search in GoodsUtil synchronizes on ikSeg, the segmenter. Inside that block it resets the segmenter with the key and walks the lexemes to build the matching id list from the word index. That lock only keeps two searches from sharing the segmenter at once. Adding and removing goods is guarded by ikSegEdit in AllGoodsManager, so a search and an index edit do not exclude each other. My fix is to have the search take ikSegEdit, the same lock the edits use, in place of ikSeg. I also want to confirm that every code path touching ikSeg also holds ikSegEdit, because otherwise dropping the ikSeg lock lets concurrent searches share the segmenter. I am not adding a second, nested lock, because with nested locks the order of taking them matters and deadlock becomes possible.

The test reaches ikSegEdit by reflection on Config.agm and holds its monitor. It then starts a thread that searches for "雪纺连衣裙". Using the thread MX bean, it polls for up to 20 seconds until that thread's lock owner is the test thread. While still holding the monitor, it asserts the thread is alive and has produced no result. After releasing the lock it joins and expects exactly [[13]]. The result list must be thread-safe, so I am using a Vector.